The park search box accepts emoji, and an emoji typed through an input method's composing text ends up in the query. The box should drop emoji as they arrive, so only the real search words remain and the suggestion list still appears for them.

Today the park search test only sets plain text ("海岸城") and waits for the suggestion list under lv_associate. It never checks what happens to characters the search cannot use. An emoji such as U+1F600 arrives as a surrogate pair, and input methods deliver text with a composing span over it. A check that only looks at plain text may miss that path, or may strip the characters but lose the span. The app side probably needs a filter on the search field that removes emoji yet keeps the rest of the Spanned intact. I still need to look at how that field is set up.

The test should feed the EditText a SpannableString of "海岸城" plus the emoji, with an UnderlineSpan marked SPAN_COMPOSING over the whole text. It should then assert that the field reads exactly "海岸城". The existing wait for the "海岸城" suggestion and the click on it stay after that, which shows the search still works on the cleaned text. The empty-input toast check before it keeps its place.